The channel info screen talks to the chat SDK through short, unclear names such as zj.b_2, ao.b_2, ao.a_2 and single-letter methods like H(), V(), O(), F() and M(). Nobody can tell from reading the fragment what these calls do, which makes reviews, debugging and SDK upgrades risky. The screen should use the SDK's documented public types and methods, so the mute, unmute, delete and leave actions read clearly. The same clean-up is wanted in the other chat screens and setup code. What users see and the analytics events must stay exactly as they are.

Today ChannelInfoFragment injects a chat client typed as zj.b_2. It builds a channel list factory of type ao.b_2 lazily from that client, a sort made by fk.d_2.c.a("last_updated"), and a filter for channels of type "cc" that include the current account id. It gets a channel list view model of type ao.a_2 from that factory. In the Compose content it collects H() as the mutes list. The mute option calls V() or O() depending on whether the current channel is already muted. Delete calls F(), then pops back to channelListFragment. Leave calls M(). Each action logs a Firebase event keyed by the channel cid.

The behaviour is fine. The problem is that none of these names say what they are. I can match them to the Stream compose SDK by how they are used. The factory takes a client, a sort and a filter, which is ChannelViewModelFactory. The view model exposes a flow of channel mutes plus mute, unmute, delete and leave actions, which is ChannelListViewModel. The "if muted" branch calls the unmute operation. So the mapping is: H() becomes channelMutes, V() becomes unmuteChannel, O() becomes muteChannel, F() becomes deleteConversation, and M() becomes leaveGroup. The client becomes ChatClient, and the sort becomes QuerySortByField.descByName<Channel>("last_updated").

I am choosing the SDK's public names rather than leaving the unclear names in place and adding comments or local aliases. Aliases would still tie the code to names nobody recognises and would drift as the SDK changes. The documented API is what the rest of the team and the SDK docs talk about. The other changes in the codebase point the same way. GroupChatMembersViewModel moves to ChatClient, channel(), watchChannelAsState, getCurrentUser(), queryMembers and mutableStateOf/snapshotFlow. MessageListScreen moves to the compose message types. App and StreamClientFactory now build and hold a ChatClient with StreamOfflinePluginFactory and Config. The injected type here has to match what the app provides, so this fragment cannot change on its own. The Hilt binding that supplies the client probably needs the same type update, and I still need to check it.

Several details must survive the move. The sort stays on "last_updated", newest first. The factory stays lazy, so the account id is still read once on first access and still falls back to an empty string. That behaviour is unchanged by this work and deserves its own look. The mute toggle still reads the current mutes at tap time, comparing each mute's channel cid with args.channelId. The delete branch still pops to channelListFragment without being inclusive. The event names chat_unmute_channel, chat_mute_channel, chat_delete_channel and chat_leave_channel, and their ITEM_ID parameter, stay the same.

The remaining risk is that I map a method wrongly, for example swapping mute and unmute, or confusing delete with leave. Either mistake would compile and quietly invert the behaviour. I will check each call against the SDK signatures. channelMutes should be a StateFlow of mutes that have a channel field, so the existing cid comparison still type-checks.

A test should pin down four things. The first is the toggle: with a mute present for the channel, the option calls unmuteChannel and logs chat_unmute_channel; without one, it calls muteChannel and logs chat_mute_channel. The second is that delete calls deleteConversation, logs its event and navigates back to the channel list. The third is that leave calls leaveGroup. The fourth is that the factory is built with a "cc" type filter containing the account id and a descending last_updated sort. A faked ChannelListViewModel or a mocked ChatClient would make these checks straightforward.